The VpnAgent connect test under Robolectric does not reflect a user who has already agreed to the VPN. It should run with that consent in place, so that it exercises the real connect path and waits for the result instead of stopping at the permission prompt.

VpnAgentApiTest builds a VpnNode pointing at 127.0.0.1, calls agent.connect(node), and then waits with VpnTestSupport.waitFor for a Callable to become true. Connecting probably goes through VpnService.prepare first. Under Robolectric, ShadowVpnService decides what prepare returns, and a non-null result means consent is still needed. When consent is needed, the agent probably asks for permission and never goes on to connect, so the wait can't be met for the right reason.

The fix is to call ShadowVpnService.setPrepareResult(null) just before connect, with a short comment saying the user has agreed. I prefer this to stubbing VpnAgent or bypassing prepare, because it keeps the production code unchanged and uses the shadow's own hook. This needs the import. A test should confirm that a null prepare result leads to a real connect attempt that the waitFor condition then sees. Other tests that expect the permission path probably need their own non-null prepare result, which still needs a look.